The context card JSON adapter still refers to the `Image2` class in `app.messaging`. Context card images should use the messaging package's plain `Image` type instead. Reading and writing "ctx_card" payloads must produce the same JSON as today.

The adapter imports `app.messaging.Image2` once and uses it in two places. It declares a local of that type while reading "ctx_card", and it declares another when writing `contextCardMessage.image`. The writer always emits "tt" and "st" and emits "img" only when the image is non-null. Since the messaging model is moving to `Image`, I am switching the import and both local declarations to it. I am keeping the local name `image2` so the edit stays minimal, even though the name is now a little misleading.

This only compiles if `ContextCardMessage.image` is typed as `Image` and whatever image adapter reads and writes the "img" value accepts `Image`. Both probably change alongside this, but I still need to check them. The JSON shape should not change. A round-trip test should confirm that a card with an image keeps its "img" content and that a card without an image has no "img" key while still carrying "tt" and "st".